J45: in the community feed, choosing "Report" from the menu of a post's detail screen or a map object's detail screen has no effect. Nothing reaches the backend, and the user gets no way to flag spam. Choosing Report should send a single spam report for the item being viewed. A post's report carries its post id, and a map object's report carries its map object id. The map object detail screen needs a test for this so the behaviour cannot quietly break again. Moderation relies on these reports, so a menu item that does nothing is a real gap.

The map object detail test currently has one test. It sets the racks' photoUrl to the mock server's image path, signs in anonymously, builds FeedActivity, waits for the "Library bike racks" row, clicks it, and takes FeedMapObjectDetailFragment as the primary navigation fragment of the feed nav host. All of that is inline, with `activity` held in a local. In the fragment's menu handler, anything other than the handled items falls to `else -> false`, so `action_report` is simply dropped. That is the real fault. Posts have the same gap, and FeedPostDetailFragment's menu also needs an `action_report` branch that launches the report.

On the map object side, the fallback branch hands the menu item to `LoginFlowExternalSyntheticLambda2(this)`. The purpose of that name is unclear, so I'll leave a comment there saying it is the route to the map object's report handler. I should still check that it really posts to spamreports with `mapObjectId`. On the post side, the existing CommunityFeedTest can extend its detail flow: after the comment, trigger report and assert a single report carrying `postId` "post-welcome".

For this file, a second test needs the same navigation, so I'll move it into an `openTheRacks()` helper that returns the detail fragment. `activity` becomes a `lateinit` field, because the photo test still calls `shadowOf(activity).nextStartedActivity`. Keeping the photoUrl setup inside the helper is harmless for the report test. I'll drive the toolbar's own menu with `performIdentifierAction(R.id.action_report, 0)` rather than building a fake MenuItem, so the path is the same one a tap takes. In this layout the toolbar is reached through `binding.image`, which has to be cast to Toolbar. The name is odd, but that is where the menu lives. I'll also update the doc comment to mention J45.

The test must pin down three things: a report actually reaches `spamreports`, exactly one is sent (hence `single()`, which also catches a handler firing twice), and it carries `mapObjectId` "mo-library-racks" rather than a post id. The request is asynchronous, so the test waits with `idleUntil` on the server before asserting, instead of idling the looper once.